The shared base helper module now uses a consolidated set of names: `Utils.getApp()` for the application context, `DateUtil.getTimeSpanByNow` for elapsed-time spans, `PermissionUtils` and `DensityUtils`. The ad and call-log code still calls the old names, so it no longer lines up with the helper API. The ad manager, adapters, renderers and config worker should use the new names. Ad loading, colours and the stored install-day count must behave exactly as before.

AdManager takes a context from `Utils.getContext()` in two kinds of places. It uses it to resolve `blockBgColor` through `ContextCompat.getColor` in the private constructor. It also passes it to every `new AdSourceLoader(...)`: the plain preload path, the path that runs when `getCachedAd` returns null, and the path that hands the caller's `adLoadListener` straight to the loader. Separately, the method that records load state stores `key_load_ads_install_days` as `DateUtil.spanToNow(getInstallTime(), 86400000)`. The helper module now names these `Utils.getApp()` and `DateUtil.getTimeSpanByNow`, so each call site has to move to the new name.

I'm doing a rename at each call site rather than adding a local wrapper in AdManager. The sibling files (SearchContactAdapter, CallLogInfoAdapter, SearchCallLogAdapter, FbNativeAdRenderer, AdsConfigUpdateWorker) are all switching to the same names, and a wrapper would only hide the drift in one class. `getApp()` presumably returns the Application. That suits colour lookup and a loader that outlives any activity, and it is probably the same object the old getter returned. The theme seen by inflation in the renderer should therefore not change, but that still needs a look.

The risky part is the time span. The old `spanToNow` and the worker's `convertTime` both become `getTimeSpanByNow`, and I need to confirm three things against the helper. The argument order must still be (timestamp, unit). The 86400000 unit must still mean days. The sign convention must be unchanged. The worker wraps its result in `Math.abs`, but AdManager stores the raw value, so a flipped sign would store a negative day count. A test should pin this down: for an install time a known number of days in the past, the stored `key_load_ads_install_days` should be that count. A second check is that the `ad_color_block_bg` colour still resolves. Other files using the old helper names still need to be found and updated too.